The player and channel-list tests check captions, the no-signal message, the volume bar and the search box through the app's own wrapper accessors for text and visibility. Those accessors are part of the code under test, so an assertion can pass even when the Android view the user actually sees shows something different. We want these tests to check the real widget: its displayed text, and whether it is actually visible on screen. The assertions in the Xemtv player, Wetv player and Xemtv list tests should keep the same expected strings and visibility outcomes.

Today the Xemtv player test reads `p._caption.getText()` and calls `getVisible()` on `_caption`, `_nosignal`, `_hori` and `_volumebar.panel`. Those are methods on the app's view wrappers, not on Android views. The underlying widget is reached with `getObject()`, which the tests already use for clicks and touches, for example `p._mypanel.getObject().performClick()`. So the tests use two different paths for the same widgets: actions go to the real view, and checks go through the wrapper.

The wrappers are part of the code under test, and I would rather the assertions not depend on how they report state. What matters is what Android holds. Is the TextView's text the expected caption, and is its visibility exactly `View.VISIBLE`? I won't rely on how `getVisible()` maps INVISIBLE or GONE. That is worth checking, but it doesn't matter once the test asks the view directly. Writing `getObject().getVisibility() == View.VISIBLE` and `getObject().getText().toString()` in every assertion would be noisy. So I'm adding two small static helpers to the existing `Views` test utility, next to the text-search helpers already there. One reports whether a view is visible, and the other returns a TextView's text as a String. The String matters because `getText()` on a TextView returns a CharSequence, and `assertEquals` against a String literal would fail on a Spannable.

The same pattern appears in the Wetv player test (caption, volume bar panel, no-signal button, channel scroll) and the Xemtv list test (the search text box). I'm converting those too, so all three suites check state the same way. The expected Vietnamese strings and the true/false outcomes stay exactly as they are. Only how the value is read changes, so any new failure points to a real mismatch between the wrapper and the widget. For the search box I'm assuming `getObject()` returns a type that accepts an item-click listener. That is probably an AutoCompleteTextView, since the test already calls `getOnItemClickListener()` on it.

Edge cases are the timed hides. After five idle seconds the Xemtv test expects both caption and volume panel hidden. The Wetv test expects the caption still visible at four seconds and hidden at five. With the helper, "hidden" means anything other than VISIBLE, so either INVISIBLE or GONE counts, and that is the user-facing meaning I want to pin down.